Custom module forms currently show every field all the time, including fields that are configured to appear only after another field is filled in. The server already sends this dependency for each field, along with a flag that turns it off, but the app ignores it. The form should hide such a field until at least one of the fields it depends on holds a value, and it should show it normally when the dependency is switched off or lists no fields.

Right now CustomFieldDetail carries a field's identity, type, value and related_fields_info, but it has nothing for the "dependency" object in the payload, so Gson drops it. Nothing can tell whether a field should be hidden. I'm adding a nullable Dependency model that holds dependent_fields (a list of CustomFieldDetail) and is_disabled, which defaults to false. Next to it goes an isVisible(values) check that takes the form's values keyed by api name. The new CustomFieldInput composable already takes an isVisible flag and draws nothing when it is false, so the caller can compute that flag from this method.

The rule: when there is no dependency, or it is disabled, or its list is null or empty, the field is visible. Otherwise the field shows if any dependent field, looked up by apiName, has a value. Deciding what counts as a value needs care for each FieldValue variant. A TextValue needs non-empty text, lookups and external lookups need a non-empty id, an attachment needs a non-empty document id, and a DateTimeValue needs a non-empty dateTime. A missing entry counts as empty. Keeping the when statement exhaustive means a new variant will break the build until it is handled. Tests should cover a null dependency, a disabled dependency, an empty list, one filled input among several, and an emptied value hiding the field again. The caller that builds the form still needs a look to pass the flag in.